Across the app, short user-facing messages (no data yet, press again to exit, edit success, permission refused) go through a helper called `finishActivity`. The name suggests it closes the screen. Readers take it for a navigation call, and the error paths look wrong as a result. The calls should read as what they are: showing a short message.

In the map search screen, the error branch of the observer clears `searchAdapter`, calls `finishActivity(getString2(R.string.no_data_yet))` and returns, so `databean` keeps its old value. The call sites suggest this helper only displays text. `AddSubscribeActivity` calls `finish()` itself after it, and `SearchActivity` keeps reloading the list after it. The problem is the misleading name, not the behaviour. I'll give these call sites a helper named for what it does, `showToast`, and point them all at it, rather than wrapping each call in a comment.

No behaviour should change, so the message text passed in stays exactly the same everywhere. Every caller has to move together: `SearchActivity`, `MainActivity`, `MapTypeChangeActivity`, `EditUserInfoActivity`, `DeviceTrackFragment`, `AddSubscribeActivity`, and probably others. The helper's definition in `app.common.util` still needs a look. A test should check that the error state shows the no-data message while the search screen stays open.